The audio controller tests build their own AudioControllerImpl and keep it in a static field. They never reach the controller the SDK hands out through its in-meeting service. These tests, and the other controller tests, should go through the public SDK entry point. That way they cover what apps actually call.

Right now AudioControllerTest's audio() helper creates an AudioControllerImpl the first time it is called and caches it in a static field. A comment says this is only until InMeetingServiceImpl is in the build. That is a stopgap. The tests exercise a standalone instance and never confirm that ZoomSDK.getInstance().getInMeetingService().getInMeetingAudioController() returns a working controller. The static cache also means one instance lives on across test methods, even though the InMeeting rule sets up a fresh meeting for each one.

I'll make audio() return the service's controller directly and import ZoomSDK. The cached field and the stopgap comment go away. I'm not keeping a local cache, because the service owns the controller's lifetime. The other controller tests (share, annotation, waiting room, live stream and so on) get the same treatment, and their now-unused internal imports go with it. The existing assertions stay as they are. They should now prove that the service-provided controller behaves the same way. I still need to check that getInMeetingService() returns a non-null service under the InMeeting rule.